On the password sign-in screen, the two eye icons next to the password field should show and hide the password at any time. Today they do not behave reliably when the field is still empty: tapping them before typing anything can fail to switch the field's display, and the screen may even close. A user who taps the eye first, to see what they are about to type, should get a visible field and stay on the screen. Hiding should keep the field masked as before.

The screen has two icons, showpwd_iv and closepwd_iv, on the enterpwd_et field. One hides the password and the other shows it. The existing tests cover registration by SMS code and sign-in with a correct or wrong password, but none touch these icons. I suspect their click handling assumes the field already holds text. It might read the text, or move the cursor against its content. On an empty field that probably throws or takes a path that ends the activity, which is why I want to assert that the screen is not finishing.

I want the toggle to depend only on which icon is tapped, never on what is in the field. Hiding sets a PasswordTransformationMethod and showing sets a HideReturnsTransformationMethod, and the icon visibility swaps either way. Any cursor placement has to use the current text length, which can be zero. I could instead keep the icons inactive until something is typed, but that blocks a user who wants to see the password while typing it. It also leaves the same fragile path for the moment the field is cleared again. The screen also seems to let taps through only a second apart, so a quick second tap may be dropped on purpose, and the test has to respect that.

The test opens PassWordLoginActivity with an empty field and taps the hide icon. It checks that the field is still masked with a PasswordTransformationMethod. Then it advances the main looper by one second, taps the show icon, and checks that the field uses a HideReturnsTransformationMethod. Last, it checks that the activity is not finishing.